The meet screen's top bar shows recording and lock indicators, but the screen test never checks that they display their words ("recording", "locked") once the bars are visible. The test should pin this down so a regression in those labels is caught.

The test already drives the meet screen into a recording, locked state. It taps the first child of video_container to bring the hidden bars back and idles the main looper. It then saves a screenshot to target/meet-screen.png and stops recording through the more menu. Nothing asserts that the top bar's indicators carry their text, so only the screenshot would show whether they render as bare icons or lose their label.

Right after the tap and idle, when the bars are guaranteed visible, I want to check that AppHost.visibleTexts(meet) contains both Meet_state_recording and Meet_state_locked. I resolve the strings through meet.getString so the check follows localisation rather than hard-coded English. Using containsAll keeps the check indifferent to order and to other texts on screen. The check must come before stop_record, since stopping should hide the recording word. That visibleTexts filters out hidden views is an assumption I still need to confirm.